After the group announcement is saved, the screen hands the EditText's current contents back to the calling screen, not the text that was actually sent to the server. If the user edits the field while the request is in flight, the caller shows an announcement that differs from what was stored. The screen should return exactly the announcement that was submitted.

At the moment the menu action checks that the EditText is not empty, then calls chatViewModel.setAnnouncement with the field's text. Later the lastMsg observer fires, shows the success toast, reads the EditText again, puts that text in the result intent as "announcement", sets RESULT_OK and finishes. The field stays editable between the request and the response, so the value read at that point can differ from what the server got. The cause is that the text is read twice at two different moments.

To fix this I keep the submitted string in a nullable field on the activity at the moment I call setAnnouncement, and the observer returns that value. I considered disabling the EditText while the request is pending, but that adds UI state to manage and still leaves the text read twice. If lastMsg emits before anything has been sent, perhaps from a value the ViewModel already holds, the field is still null, so the observer falls back to the current EditText text and keeps today's behaviour in that case. A test should edit the field after submitting and check that the result extra matches the submitted string.